The comparator that adds a tail comparison between otherwise-equal items sends its fallback comparisons through `util.IoUtils.compareValues`. That is an I/O utility class that happens to carry a null-aware comparison helper. Sibling classes in `app.ui` are moving off project-local helpers (IoUtils, Checks, ArraySearch and others) onto the Kotlin standard library. This comparator should do the same so the package depends on one well-known comparison routine and not on a misplaced utility. Sort order must not change.

Today `TiebreakComparator.compare` switches on its kind. Every branch first asks the `tail` comparator and returns that result when it is nonzero. Otherwise it falls back to `IoUtils.compareValues` on a secondary key. Kind 0 uses `CalendarEntry.day`, boxed with `Integer.valueOf`. Kind 1 uses `Ranked.rank`. Kind 2 uses the `Map.Entry` value cast to `Comparable`. Any other kind uses the entry key. The code is fine, but the helper lives in an I/O class. Neighbouring files such as `SortKeyComparator` and `PinyinDictionary` are switching to `kotlin.comparisons.ComparisonsKt` and related Kotlin stdlib classes, so this file should follow.

The smallest change is to keep every branch as it is and swap only the callee for `ComparisonsKt.compareValues`. I also swap the import: drop `util.IoUtils` and add `kotlin.comparisons.ComparisonsKt`. I could instead inline `a.compareTo(b)` or use `Integer.compare` for the int branches. But the map-entry branches take arbitrary `Comparable`s that might be null. The stdlib call treats null as smaller than any non-null value, and I probably want that behaviour preserved. Keeping one helper for all branches also keeps the file uniform with the sibling comparators.

Whether `IoUtils` can then be deleted depends on its remaining callers, which still needs a look across the project. Tests should pin down a few things. With a month comparator as tail, calendar entries sort by month and then by day. Ranked items with equal tail order sort by rank. For kind 2 and for the default fallback, map entries order by value and by key respectively, and null values sort first.